Many UI tests reach the home screen by repeating the same three steps: mark onboarding done, reset launch state, and launch the launcher activity. That duplication is fragile and noisy. Tests should get a single shared way to start at home past onboarding, so a change to that sequence lands in one place.

Right now SettingsFragmentTest's openSettings, like helpers in the Bookmarks, LiveFeed, Video, Audio, Search, UpdateDialog, ProxyManager and HomeActivity tests, calls AppPreferences.setOnboardingDone(true), then AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). Each copy must stay in the same order. If the startup preconditions change, for example a new flag to clear, every copy has to be found and edited. The sequence already lives next to TestScreens.launch, so I'll give TestScreens a launchHome() that does all three steps and returns the home Activity.

I'm not adding a base class or a JUnit rule, because the tests already use static TestScreens helpers and a plain static call fits that pattern. Once the calls are replaced, the Intent and AppPreferences imports in this file are unused and can go. HomeActivityTest still uses Intent elsewhere, so its import stays. The existing tests pin the behaviour: each should still land on home past onboarding and pass as before.